The typography file in the theme package declares its standalone TextStyle values with capitalized names such as TitleMedium, CaptionC1, BodyB2, H6, Button and Label. That reads like types or composables, and it clashes with the lower-camel-case convention that Kotlin style checks expect for top-level vals. Button even shadows the Material composable name at call sites. These styles should follow lower camel case, matching the colour tokens in the same package, which are getting the same treatment. Their values and behaviour must stay exactly as they are, so no screen changes how it looks.

The file defines a Typography object and then twelve top-level TextStyle vals. Their names all start with a capital letter: TitleMedium, TitleT1, TitleT2Medium, CaptionMedium, CaptionC1, BodyB2Medium, BodyB2, BodyB1Medium, BodyB1, H6, Button and Label. Each one only sets fontSize, lineHeight and fontWeight. Kotlin convention gives PascalCase to types and composables, not plain property values, so these names trip lint and mislead readers. Button is the worst case, because at a call site it reads like the Material Button composable.

I am renaming each val to lower camel case: titleMedium, titleT1, titleT2Medium, captionMedium, captionC1, bodyB2Medium, bodyB2, bodyB1Medium, bodyB1, h6, button and label. Every size, line height and weight stays the same. The KDoc comments name these styles, so I update them too. The comment that says titleMedium, titleT2Medium and h6 are equal but separate objects, and the one that says button is the only SemiBold style, should match the new names. One option is to keep the old names as deprecated aliases, but these are internal app styles, so I would rather rename outright and fix the references. I also leave the duplicate 20/24 Medium styles as separate objects. Merging them is a different decision, and the comment says on purpose that editing one does not change the others.

Every file that imports these styles has to switch to the new names, which probably means many screens, so I will search the whole project for each old name. Button and Label need extra care because the text search will also match Material components. Only references that point at this file should change. The colour file in the same package is getting the same lowercase rename for names like white12, green and errorColor, along with the theme, preferences and view-model cleanups, so the project should build again only once all of those are done together.

Nothing in behaviour should change, so the compiler does most of the checking. Even so, a small test or screenshot check could confirm the values: for example, that button is 15sp, 18sp line height and SemiBold, that label is 11/13 Normal, and that titleMedium and h6 are still equal but not the same object.